The video MD5 change screen always reports success once a path is entered, even when the file can't be hashed or writing to it fails. Users are told the MD5 changed when it didn't. It should report failure in those cases and show the success message only when the hash really differs.

The current handler builds a File from pathView and calls FileHasher.hash on it. It then calls addTxtToFileBuffered with getUUID() and discards both return values. After that it always shows the dialog carrying R.string.重复成功. Nothing checks whether the operation had any effect. A missing or unreadable file, or a failed write, still produces the success message.

I'll keep the hash taken before the write and compare it with what addTxtToFileBuffered returns. That return is probably the file's hash after the text is appended; I still need to check that, and to see what it returns when the write fails. If the original hash is null, or the hash after the write equals it, I'll show the same style of dialog with R.string.重复失败 and return early. I'll only check the return value, not re-hash inside the activity, because the helper already reports the outcome. Otherwise the success path stays as it is.

Tests should cover three cases:
- a nonexistent path gives the failure dialog;
- a normal writable video gives the success dialog;
- a case where the write leaves the hash unchanged gives the failure dialog.